The analytics screen's state transform fills the view state with field names that no longer match the analytics view-state model. These are the analytic's title, the selected tags and the "changed" flag. The code needs to build against the current view-state model again so the screen still shows each analytic's name, the sorted selected tags and whether saving is possible.

The transform maps each analytic in state.analytics to AnalyticsViewState.Analytics with id, title and a value parsed from selectedAnalytics. It sorts selectedTags by value and passes them through parseTags. It sets changed when the initial analytics or tags differ from the selected ones. The view-state model now names these fields name, currentTags and visibleSaveButton. The other analytics transform and the tags-select screen use the same vocabulary, with currentTags, visibleSaveButton and isVisibleSearch. So the cause is simply mismatched parameter names, and I only rename the arguments.

I keep every computation as it is: the same sort, the same parseValue call and the same inequality for the save flag. The comparison depends on list order, so reordered tags still count as a change. Other call sites of the renamed fields, probably the UI that reads them, still need a look. A test should pin down that name carries the analytic's name, that currentTags come out sorted by value, and that visibleSaveButton is false only when both analytics and tags equal their initial values.